The parameter history screen has several faults. If the parameter list request returns an empty body, the screen crashes and the progress dialog stays up. On the chart, the x-axis repeats the same date label once for every record instead of once per day. In the table, each value lands in the first column rather than under its parameter. The chart's maximum is inflated, so bars look too short. Reselecting the custom-range tab does not always reopen the date picker. All of these should behave correctly so the history view is trustworthy.

Right now `onResponse` calls `response.body().getStatus()` with no null check. An error response, or a 204 or 205 reply, gives a null body, so the app throws and `sysCommon.hideProgressDialog()` is never called. I'll check for a null body first and only hide the dialog in that case. No toast there, because there's no error text to show.

In the loop that builds the chart and the table, every bean adds an `AxisValue(fff)` labelled with its month-date. When several parameters share a timestamp, the axis gets repeated labels. I'll track which dates I've already labelled in a `HashSet`, keyed on `DateTimeUtils.timeStamp2Date`. A new `AxisValue` is added, and `fff` advanced, only the first time a date appears. I need to check where else `fff` is advanced and how it lines up with point x-positions, because points and labels have to stay in step. The table row always put the value straight after the time, so every parameter ended up in column one. I'll pad the row with empty strings up to `jizuNameList.indexOf(param_name)`. That works because `f1` skips index 0 of `jizuNameList`, so a name at index i belongs in row column i. If a name is missing or sits at index 1, `indexOf` returns -1 or 1 and the loop adds no padding. Those rows fall back to the old placement, which is acceptable.

When aggregating into `alarms`, the bean's value is already set to the running sum. The max check then added `dataBeanList.get(x).getParam_value()` a second time, counting the current item twice. I'll compare `maxVolume` against the stored, already-summed value instead.

Tab reselection only opened `CustomActivity` when `currentType` was 7 or `custom`. Reselecting position 4 when `currentType` has some other value did nothing. I'll also open the picker when `position == 4`. That assumes tab 4 is the custom tab, which I should confirm against the tab setup. Tests should cover: a null body hides the dialog without crashing; axis labels are unique per day; table values sit under the right header; the max equals the largest summed value; and reselecting tab 4 starts the picker.